The page-change callbacks in MyViewPager, its custom MOnPageChangeListener interface, and the adapter's isViewFromObject all use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the tip-bar positioning logic has to keep mapping arg0 to the page index and arg1 to the scroll fraction in their head, and the comments inherit the same opacity. The wanted outcome is that these parameters carry descriptive names matching what they mean, so the code and its comments read clearly. Behavior must not change at all, and other listeners and adapters in the app should read the same way.

Right now MyViewPager's inner page-change listener does real work with these opaque parameters. In onPageScrolled, once arg1 is non-zero or the sticky flag is already set, it snaps arg1 to 1.0 above 0.999 and to 0.0 below 0.001. It sets flag true and puts the tip bar's leftMargin at mTvWidth times arg0 plus mTvWidth times arg1. onPageSelected recolors the previous tab through mPreBtn and the new tab through mTipTextView.get(arg0), and only positions the bar itself while flag is still false. Every one of these lines is harder to check than it should be, because nothing says arg0 is the page position and arg1 the offset fraction.

There is no bug to fix here, only names. The framework's own meaning for these arguments is position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I'll use exactly those names. I won't invent my own, so anyone who knows the ViewPager callbacks recognizes them at once. The public MOnPageChangeListener interface gets the same names. It is a custom interface, and callers implementing it never depend on parameter names, so renaming it breaks no one. In the adapter, isViewFromObject becomes view and object, and the existing comment about instantiateItem returning the page view still holds.

I'll keep every expression as it is, just renamed. Reassigning positionOffset inside onPageScrolled mutates the local parameter exactly as reassigning arg1 did. The mListener forwarding therefore still passes the snapped value onward, and I want to preserve that quirk rather than quietly "fix" it in a rename. The flag logic, the 0.999 and 0.001 thresholds, and the margin arithmetic stay byte-for-byte equivalent. The comment in onPageSelected says the page count must not exceed the tab count, and it needs its arg0 reference updated to position.

For consistency I'll do the same elsewhere. The listeners in PotInfoActivity and PictureInfoActivity, and the onPageScrolled in RoleOrStarInfoActivity, get the standard names. PictureInfoActivity's ImageLoadingListener gets imageUri, view, loadedImage and failReason, and its comment about the tag holding the progress bar moves to the new name. In ViewPicture, the onBottom and onResfresh parameters are documented as receiving the page type, so they become type. I'll leave the misspelled onResfresh method name alone, since renaming a method would touch callers and isn't the goal.

Since this is purely a rename, there is nothing new to test. What matters is that the project compiles and that the tab indicator behaves the same. A drag should move the bar proportionally and snap onto the tab edges. Selecting a page before any drag should jump the bar, and the selected tab's text color should still switch correctly. A quick manual or instrumented swipe check covering the first drag and a later tap-selection would confirm nothing shifted.